The notification model no longer has "nearby" or "seen" flags, but the notifications DAO still reads both from the local database and builds notifications with the old constructor. Loading stored notifications should return only id, message, target, image, time and read, newest first.

Right now the query projection in NotificationsDAO is ID, MESSAGE, TARGET, IMAGE, NEARBY, TIME, READ, SEEN. The loading loop reads the cursor by position: index 4 is nearby, 5 is time, 6 is read and 7 is seen. It passes all eight values into the Notification constructor. That constructor now takes six arguments, so the DAO has to follow it. I could keep the full projection and just skip the unused indices. But everything is read by position, and selecting columns nobody uses makes the index arithmetic easy to get wrong. So I will drop NEARBY and SEEN from COLUMNS and move the reads: time comes from index 4 with getLong, and read from index 5 as an int compared to 1.

I will leave the table schema alone. Existing rows can still hold those columns, and I want no migration for this. I still need to check whether insert, update, "mark seen" or table creation in this DAO write NEARBY or SEEN, and whether any caller expects them. A round-trip test should store a few notifications, list them, and check the field values and the read flag. It should also check that the TIME DESC ordering still holds.